The notifications test has its own private helper that repeatedly sleeps, idles the main looper and checks a condition until a time limit runs out. A backup fragment test in the same test suite already offers a waiting helper that does this job. Having two copies of the same polling logic means they can drift apart in timeout or idling behaviour and get fixed in one place but not the other. The notifications test should use the shared waiting helper, so that all of these tests wait for background work and main-thread results the same way.

Right now NotificationsTest has a private static settle method that takes a BooleanSupplier. It loops for up to 30000 ms: it sleeps 25 ms, idles the Robolectric main looper through shadowOf(Looper.getMainLooper()), and then checks the condition. At the end it asserts the condition is true. It is used in setUp to wait for the first notices to be counted, in openNotices to wait for the fragment binding and cards, after the default-tab notice button is clicked, and after the snackbar action is clicked, to wait until NotificationsFragment is showing.

backup.BackupFragmentTest already has a static await helper meant for the same purpose. I want to drop the local copy and statically import that one, so there is a single place that decides how long to wait and how the looper gets pumped. The alternative is to keep settle and move it into a new utility class. That is tidier in principle, but the helper already lives in BackupFragmentTest, so I can reuse it without adding a file.

Before switching, I need to check that await really matches what settle does. It must accept a lambda that returns a boolean, so either BooleanSupplier or an interface with the same shape. It must also be reachable from this package, meaning public or at least not private. I also need to confirm that it idles the main looper between checks and fails the test when the condition never holds. If it only polls without idling, the conditions here that depend on work posted to the main thread would never become true.

The exception signatures matter too. setUp and openNotices declare InterruptedException, so await may throw that or less. Once settle is gone, the BooleanSupplier import has no users here, and it goes away. The Looper import is probably still used elsewhere in the file, so I will check before touching it. No new test is needed. The existing tests keep pinning the same behaviour: notices appear after the activity is set up, the dismissed card disappears and the count drops by one, and the snackbar action ends up showing NotificationsFragment. They should pass unchanged through the shared helper.